Service lookups across the reporting code still cast the result of ServiceLocator.lookupService to the interface that was just passed in. Those casts are redundant now that the lookup is typed by its class argument. They add noise and compiler warnings. The reporting code should take the typed result directly, and behaviour should not change.

In ReportingBEPOBean, three places fetch a service through ServiceLocator.lookupService: IRatingEntityManager for the future-earnings statement SRS IDs, IBankCodesEntityManager, and IAgreementManagement. Each one casts the returned object to the same interface it passes as the class argument. Other reporting classes such as ReportingUtil, CurrentAccountStatement, STBCommissionFile and the statement visitors follow the same pattern. I take it that lookupService now returns the type given by its Class parameter, so every one of these casts is redundant and should be dropped. I should confirm that signature before I touch the callers.

I'm removing only the casts. Wrapping the lookups in a new helper, or changing the lazy caching, would mix a behavioural change into what should be pure cleanup. The NamingException handling stays exactly as it is. The bank-codes path still throws on failure, and the agreement-management path still logs, returns null and retries on the next call. The comments there describe that behaviour, and they stay accurate. Because the change is purely at compile time, a clean build without unchecked or redundant-cast warnings on these lines is the real check. Existing tests of the lookup failure paths should pass unchanged.